The notification-clean case in NewCleanDorveLiaPlusActivity launches its follow-up screen by passing a bare 7 to launchDorveLia. Nobody reading it can tell what 7 means, and it can silently drift from the value the notify-clean screen expects. Make the call use the notify-clean screen's own named function code.

In the switch that dispatches each feature, the notification-clean branch either reports through Scheduler.report(activity) and breaks, or calls nav.launchDorveLia(activity, 7). The 7 is a magic number that has to match whatever code the receiving side uses to mean "notify clean". If that value lives only as a literal here, a renumbering elsewhere would send the user to the wrong flow with nothing to catch it. I want the function code to have one named home on NotifyCleanDetailActivity, FUNCTION_NOTIFY_CLEAN, and to reference it here, which means importing that class.

The constant has to hold 7 so behavior doesn't change. Other launchDorveLia callers and the receiving screen that may compare against a literal 7 probably deserve a look too. I'm keeping the literal's meaning rather than redesigning launchDorveLia's signature, because this is a readability fix and not a protocol change. A test should assert that FUNCTION_NOTIFY_CLEAN equals 7 and that the notify branch still passes that code.